The login view models and several other screens build their network calls from the project's own Rx wrapper types, RxConsumer, RxAction and RxTransformers, instead of the RxJava functional interfaces directly. This is a private layer that new contributors have to learn. It also keeps the callbacks tied to those wrappers. Callers should use RxJava's standard Consumer and Action for the doOnSubscribe, success, error and completion callbacks. The transformer helpers should come from the shared Rx utility class. Request behaviour must stay exactly as it is today.

Right now LoginViewModel.login() chains loginByPassword through three compose calls: RxTransformers.bindToLifecycle, schedulersTransformer and exceptionTransformer. It then passes anonymous RxConsumer and RxAction instances to doOnSubscribe and subscribe. Those anonymous classes already override accept(...) and run() with throws Exception, which are the same signatures as io.reactivex.functions.Consumer and Action. So changing the instantiated type and its import is enough. None of the callback bodies need to change: the dialog, the toasts, printStackTrace and dismissDialog stay as they are.

The transformer helpers move to RxUtils under the same method names. This file keeps the order bindToLifecycle, then schedulers, then exception. I won't reorder anything, and that includes WalletViewModel, which applies the exception transformer before the schedulers one. Merging the orders would quietly change behaviour. I assume RxUtils exposes the same three static methods with the same semantics, but I still need to confirm that.

The error callback here is typed Consumer<ResponseThrowable>, while BLE and Wallet use Consumer<Throwable>. I have to check that the subscribe overload resolves with the narrower type. It probably relies on exceptionTransformer mapping errors to ResponseThrowable, so that typing should keep working the same as with RxConsumer. FastLoginViewModel, BLEViewModel, WalletViewModel and other callers need the same import swap. Once nothing references the old wrappers, they can probably go.

A test or manual check should pin down the following. The "正在登录" dialog shows on subscribe. A failed response still shows the "可尝试快捷登录" toast. An error dismisses the dialog and shows "登录失败!请重新登录". Completion dismisses the dialog.